The example that prints the records and events sent after a player logs out and the next account logs in is fragile. It slices the server's recorded forms by first asking for the list and then, separately, for its size. When records keep arriving in between, or fewer exist than the saved offset, the printout can fail or mix snapshots. It should reliably show only what came after the saved offsets. The misplaced `Collectors` import should also sit in order.

Right now the example prints the log records from `LogInterface.logPath` and the track events from `BaseSDKConnectManager.trackPath` that follow the saved counts `records` and `events`. Each slice calls `server.formsOf(...)` twice: once for the list and once for the upper bound of `subList`. If the stub server is still adding forms while the app reports, those two calls probably see different states. `subList` is also strict. It throws if `records` is larger than the size it is given, and a view over a list that changes afterwards can fail when iterated. The login test that goes with it has the same pattern, and its `await` matches any earlier "login" record, not just new ones.

I prefer `stream().skip(n)` on a single `formsOf` result. It reads the list once, needs no second size lookup, and an offset past the end just gives an empty result instead of throwing. That works fine for a diagnostic printout. Copying into a new list first would also work but adds noise. The printed output stays the same mapping of `reporting`/`uid` and `action`/`login_id`. The test should check that only forms after the offsets are examined, and that its wait keys on new entries. I also move the `Collectors` import into alphabetical place.